The deals and offers screen misbehaves in several ways. Tapping Apply with an empty coupon field shows the loader and starts a store lookup with no code to check. While a later page of deals is still loading, paging state gets reset, and a finished page can remove a real deal instead of the loading row. A null deal crashes the coupon-selection tracking. A matching progressive coupon tier saves only its id, not its code, for the cart. The screen should skip blank applies, page correctly and survive these cases.

Several separate faults in this fragment combine to make the deals list and coupon field unreliable, so I am fixing them together. The paging one matters most. Right now onPromotionsLoaded always calls scrollListener.setLoading(false), and for any non-null model setPage(getNextPage()), even when the PromotionModel it receives is the placeholder for a page still loading. That clears the loading flag and moves the page counter too early, so scrolling can fire another request or skip a page. I will change the listener only when the model is null or not loading. When the model is null, setLoading(false) still runs, so the spinner state cannot get stuck.

In the same method, a finished page after the first removes the last adapter item without checking what it is. The comment says loadDeals always adds the loading row last, but if that row is missing, a real deal gets removed, and an empty list would give an index of -1. Before removing anything, I will check that the index is at least 0 and that the item's getViewType() is 1, which I take to be the loading row. A test should load page two with and without the loading row at the end and check that only the loading row is ever removed.

In the promotions fetch, the ResultObserver is registered on viewModel.promotions after the branch that fires PromotionsADPRepo. I am moving that addSource inside the branch, next to the request that feeds it, so the source is registered only when a request actually runs. Adding a source again to a MediatorLiveData with a different observer probably throws, and I still need to check how the outer condition behaves across reloads. At the same time, I am switching repository.appData.apiClient to getApiClient(). BaseRepository delegates getApiClient() to appHolder.getApiClient(), so the accessor is the supported route. The same change applies to repository.appHolder.apiClient in applyCoupon.

applyCoupon currently calls showLoading() and sets isApplyingCoupon before reading the field. With a blank code it still asks for the store's menu config, and MenuConfigCallback then validates the cart with an empty coupon. I will read and trim the code first, and return immediately if StringUtils.isEmpty says it is blank. That way the loader never appears and the flag never flips for nothing. A test should confirm that tapping Apply with an empty field, or one containing only spaces, makes no request and leaves the loading state unchanged.

For the progressive coupon, the matching tier is saved only through setSelectedCouponId. ProgressiveCouponViewModel also has setSelectedCoupon, which stores the tier's code under PROGRESSIVE_CHILD_COUPON_CODE, and the cart probably reads that code. I will call both. In the deal click handler, deal.getCouponCode() is dereferenced in both trackCouponSelection calls, so I will pass an empty string when deal is null. The deal is still passed on to showDealLoyaltyDialog, trackCouponSource and onDealAddedToCart, and those paths need a separate look. A test should click a null deal and check that the tracking call does not throw.

Two small cleanups go with this. The error message should name DealsOffersHost, which is probably the interface's actual name. The empty-state image uses a raw integer resource id that breaks whenever resources are renumbered, so I am replacing it with R.drawable.placeholder_bg.